The time axis collector for the cloud storage event list still calls TimeAxisCommand's getTag() and getTargetSecondsInDay() getters, and its `when` does not cover every kind of command. It should read these values through Kotlin properties and quietly ignore commands it does not handle, so the code stays idiomatic and keeps compiling as the command types change.

Today the collector switches on the incoming TimeAxisCommand. For TimeAxisScrollDelayEvent it checks whether getTag() equals "cloud_storage_playback_tag" and, if so, passes getTargetSecondsInDay() to fragment.onTimeAxisScrollDelay. ResetTimeAxis calls resetTimeAxis on of(fragment). Then MethodTrace.y(84494) runs. Other command kinds reach no branch. I switch to the tag and targetSecondsInDay properties, which Kotlin maps to the same values, so behaviour should stay the same. TimeAxisCommand probably has more subclasses than these two. Adding an empty else branch makes the `when` exhaustive without handling commands that other pages own.

An else that does nothing matches the current intent. Only cloud-storage-tagged scroll events and resets matter here, and the existing comment already says other tags are ignored. I still need to check that TimeAxisCommand exposes these as properties. A test should show that a tagged scroll event calls onTimeAxisScrollDelay with the target seconds, that an untagged one or an unrelated command does nothing, and that the trace call still runs in every case.